In the toolbar title code of the meter check detail screen, the local variables have vague names like `temp` and `tempName`, so it is hard to tell what each piece of the title is. Rename them so their roles are clear, and leave the title text exactly as it is.

The title is built with a `when` on `info.bizType`. When bizType is 3, a variable called `temp` holds either `buildingAddressSuffix-room` or `floor-room`, and a `name` picked by `houseBizType` is appended to it. When bizType is 1, the title is just the room. Otherwise a variable called `tempName` holds "公区" if `commonType` is 1, else `serialNum` or an empty string, and the title becomes `room-tempName`. In every case the meter name is appended with a dash if it is present. "temp" says nothing about what the value is. I will call the first one `roomLabel`, because it is the room part of the label.

In the last branch I can reuse `name`, since the bizType 3 branch already uses `name` for the same kind of suffix and the two sit in separate `when` branch scopes, so nothing clashes. This is a rename only. Each branch, the empty-suffix fallback and the null `serialNum` fallback keep the same logic. A test would check that the titles come out the same as before, for example "A-101-公区-Water" for a common-area meter.